The composable lambdas for the borrower detail screen, and probably others across the app, do their null and equality checks through calls into a helper class, D3.h_2, whose purpose cannot be told from its name. A reader has to look the helper up to learn that one call rejects a null "padding" argument, another compares the stored key hash, and another asserts that a state value is non-null. These checks should use the standard Kotlin runtime intrinsics, so their meaning is plain at the call site. Behaviour must stay the same.

In BorrowerDetailBody, the invoke path first passes paddingValues and the name "padding" to D3.h_2.r, and it does this before any composition work. The compound key hash is written again when composerImpl2.O is set or when !D3.h_2.m(composerImpl2.Q(), Integer.valueOf(compoundKeyHash)) holds. The borrower entity read from borrowerState goes through D3.h_2.o before BorrowerDetailContent captures it. From how each call is used, r is probably a parameter null check, m an equality test that tolerates nulls, and o a plain non-null assertion. Those are the roles of Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. I want to confirm that D3.h_2 really behaves that way, and does not, for example, use a different exception type or message, because callers could depend on that.

I am choosing the kotlin.jvm.internal.Intrinsics methods over a local rename or a wrapper of my own. They are the standard meaning for these checks, and the sibling lambdas (PaymentDetailCard, BorrowerProfileContent, BlacklistLambdas) are moving to them in the same way, so every screen reads alike. I keep the "padding" argument name exactly as it is, because it appears in any failure message. The equality check has to stay null-tolerant, since Q() may return a null or an unset slot value, and areEqual handles a null on either side. The comment that describes the second read of the state also needs to name the new call. This file needs the Intrinsics import.

Other files still call D3.h_2.r, m, o and q, for example q(upperCase, "toUpperCase(...)"), and each needs the matching replacement. After that I should check whether D3.h_2 is still used anywhere. A test should pin down three things. A null padding still fails before composition. The key hash is rewritten only when O is set or the stored value differs. A null borrower state still fails at the assertion and does not reach BorrowerDetailContent.